The loading widget, which shows a spinning image and a "Поиск игры" label with cycling dots, is hard to read and maintain. Its types and helpers go by opaque short names such as d_2, f_2, g_2, i_2, l_2 and z1.d_2.e, so the asset manager, lazy values, null checks, textures and string repetition are hidden. The neighbouring widgets (nickname input, score table, error banner) are being moved to the real libGDX and Kotlin runtime names. This widget should match them, read clearly and behave exactly as it does now.

Right now LoadingWidget builds its spinner image and its label lazily, through a factory g_2.a that returns something typed f_2. Its constructor checks the asset manager for null with i_2.f. The companion loads a font and a texture through an object of type d_2, whose method i0 queues a descriptor of type p.a_2 built with l_2.class. The label text is the title followed by z1.d_2.e(separator, count). From the way these are used I can tell what each one must be: a lazy holder, a null-parameter check, the asset manager, an asset descriptor, a texture, and a string repeat. The names say none of that, so every reader has to work it out again.

The problem is only readability and consistency. The sibling widgets are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, AssetManager, AssetDescriptor, Texture and FreetypeFontLoader.FreeTypeFontLoaderParameter. If this file keeps the short names, the same concept has two spellings across the package, and a mistake in one place will be easy to miss. So I will map each name to the real type or function it stands for: AssetManager.load instead of i0, Texture.class in the descriptor, StringsKt.repeat for the dots, and the FreeType parameter type for the shared FONT constant.

I am not wrapping these types in new local abstractions or keeping aliases. The other widgets use the library names directly, and adding another layer would bring back the indirection I want gone. For the same reason I am leaving the logic alone. The delay-and-run action chain stays. The frame update (frame % maxFrames) + 1 stays. The separator, the maxFrames value of 3 and the title stay. The FONT parameters from FontFactory.createParameters stay as they are, including the trailing 505 and null. Load still registers the descriptor with ManagedAsset, and unload still goes through AssetUnloader.unloadQuietly.

One call shape does change. The label factory was called as createLabel(text, font, null, 4, null), which looks like a call with a default-argument mask. I plan to call the plain three-argument form, createLabel(text, font, null). I still need to confirm that UiFactoryKt exposes that overload and that it gives the same default as the masked call. Otherwise the label could pick up a different style. The StringsKt.repeat swap also rests on the old helper doing the same thing, repeating the separator a given number of times. The call sites strongly suggest that, and a quick check against the first rendered text will confirm it.

Beyond this file, anything else that constructs LoadingWidget or calls companion.load or unload must already pass a real AssetManager. The other screens are making the same move, so this probably lines up, but the callers still need a look so the types match. MapLoaderKt.loadMap and the FontFactory methods have to accept AssetManager and return Texture and BitmapFont, and I will check their signatures. The imports also need tidying so no short-named package is left behind.

A test should pin down the behaviour that must not move. The label starts as the title plus three separators. After each one-second tick it shows the title plus one, two, then three dots, and then wraps back to one, never zero. Calling load queues a Texture descriptor for ASSET_PATH along with the font. Unload releases both without throwing when the texture is already gone. Passing null as the asset manager should still fail the parameter check under the name "assetManager".